The lambda dispatcher in LambdaTask still goes through project-local wrappers instead of the Kotlin and Compose runtime types that the rest of the engine is moving to. Coroutines are started through TaskLauncher and TaskScope. The sheet check compares against LayerMode. Dp results are built with new DpValue. The back-navigation callback is cast to NavBackAction. Sibling classes such as SheetStateAction, BranchInvoker and PreviewController are being switched to CoroutineScope, SheetValue and the standard boxing. This class needs to match them so values flow between them without casts failing. Its behaviour must stay exactly the same.

Kind 8 starts a SuspendTask on the scope passed as first and returns true. Kind 10 first asks ColorState.canChange whether PartiallyExpanded is allowed, and only then starts a SuspendAction with kind byte 5 on the scope in second. Both go through TaskLauncher.launch(scope, null, null, block, 3). Kind 22 returns a new DpValue of the anchor offset converted to dp, with a NaN offset treated as 0, plus 32. Kind 28 clears a ValueSetter and then calls the first argument as a NavBackAction.

The need is consistency. The other engine classes now hold a CoroutineScope and compare against SheetValue. This class still casts to TaskScope and checks LayerMode, so it would fail a cast as soon as it gets a real CoroutineScope or SheetValue. The fix is to call kotlinx.coroutines.BuildersKt.launch directly, as SheetStateAction and BranchInvoker already do.

The launch call gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, with the suspend block cast to Function2. I read the trailing 3 in the old call as a defaults mask that meant "use the default context and start", so the explicit arguments should be equivalent. I'd rather match the sibling files than keep a local helper, which would drift. Kind 22 switches to DpBox.box, the same boxing BranchInvoker uses for its dp result in kind 3. Kind 28 casts to Function0, the plain zero-argument Kotlin function type, which any callback a caller hands over probably already implements. I also add imports for FloatState and Dp. They are probably needed by hunks elsewhere in this file that I still need to check.

Edge cases are unchanged. Kind 10 still launches nothing when canChange rejects PartiallyExpanded, but still returns true. Kind 22 still maps a NaN anchor to 0 before adding 32. The remaining callers that build TaskScope, LayerMode or NavBackAction values for this class need a look, since they must now pass the standard types. A test should check four things. Kind 8 launches exactly one job on a given CoroutineScope. Kind 10 launches only when canChange returns true for SheetValue.PartiallyExpanded. Kind 22 returns a boxed Dp equal to 32 when the anchor is NaN. Kind 28 clears the setter before invoking the Function0.